When the debug panel's translate switch is on, a topic's trending and newest video pages still come through exactly as fetched, unlike comment and message-board pages. Topic video pages should also be shown translated when the switch is on, and as fetched when it is off.

Today `TopicApiServiceImpl` handles the MixedListUrls topic video urls this way. It reads the topic id and `pos` from the uri, calls `videos(topicId, start, pageSize)`, and maps the result straight into `toListPageResponse`. Nothing between fetching and converting consults a translator, so these pages skip the translation that comment and board pages already get. I want the same hook there. I'll inject a `ConfigStore2`, ask it for the translator set for the fetched page's type, and run the page through that translator before converting it. If no translator is set for the type, I keep the page as it is. That fallback is what lets "off" show pages as fetched. Details, suggested topics and the topics list are left alone.

The constructor change also means `DataSourceModule.provideTopicDataSource` and its generated factory have to pass the `ConfigStore2` through. The same-city feed source gets the identical per-page translate step at the same time. The debug-panel test should cover topic pages too: translated with the switch on, unchanged after it is turned off. The test probably needs the topic API's base url pointed at the test server.